When a user hides a subcalendar in the side drawer, such as Holidays, its events keep showing in the month overview and the other event overviews. They stay there until some unrelated refresh happens, and even then they may not go away. Hiding a subcalendar in the drawer should remove its events from the overviews at once. Showing it again should bring them back at once. The home-screen widget should keep showing what it is configured to show, whatever the drawer hides. This matters because the drawer is how users cut clutter out of their calendars.

Right now LayoutData.load keeps every event in the time range that has at least one subcalendar in the lookup. It takes the first such subcalendar as the event's UI id. It never looks at the subcalendar's filter flag, and that flag is what the drawer toggles. On top of that, SelectVisibleCalendarAdapter.onChange only reloads its own rows when the subcalendars change, so the overviews are never told to redraw. That gives two causes: the overview data ignores visibility, and nothing tells the overviews to redraw.

For the data side, I skip subcalendars whose getFilter() is true, but only when load builds the lookup itself. A caller that passes in a lookup, which is the widget, keeps its current behaviour. So a null lookup means "respect the drawer". I'd rather not add a separate parameter for this. An event in several subcalendars is still shown under its first visible one, and it drops out only when all of its subcalendars are hidden. For the redraw, onChange posts TimeOfInterest's USER_FORCE_REFRESH through SMNotificationCenter. This reuses the refresh path the overviews probably already listen to, so I don't need new wiring into each fragment. The downside is that any subcalendar change now forces a refresh, not only a visibility change. That seems acceptable.

The test should open the drawer in the month overview across 2002–2003 and tap the Holidays row. It then checks that "Company holiday" disappears while "Product review" stays, which shows that only the hidden subcalendar's events go away. A second tap should bring the holiday back. The row has to be found by its name inside menu_drawer, and the test waits until it is laid out before tapping.